On the paint-and-crop screen, choosing the crop option does not crop anything. The drawing surface there is the plain finger-painting view, which treats every non-zero mode as an eraser. Users expect that screen to paint and crop the photo, with undo and redo still working for their strokes.

PaintAndCropActivity builds a DrawWithUndoRedoView and passes MODE to it through setMode. In that view, mode 0 paints in the chosen colour. Any other mode gives the stroke a CLEAR xfermode, so it only erases earlier strokes on the view's own layer. The comment on the MODE values already says they are meant for PaintAndCropView, where 0 means draw and any other value means something else, probably crop. So the screen is wired to the wrong view. I could teach DrawWithUndoRedoView to crop, but it is a general paint-and-erase view with one clear job, and the activity's constants are written for PaintAndCropView. The smaller and truer fix is to change the activity's field type and its construction, keeping the same bWidth by bHeight layout params.

PaintAndCropView names its history methods differently, so the undo and redo buttons have to call undoPath and redoPath instead of onClickUndo and onClickRedo. I still need to confirm that every other call the activity makes on drawView exists on PaintAndCropView with the same meaning, such as setColor and the size setters. A test should check three things. A non-zero mode takes the crop path, not an erase. Undo followed by redo brings a stroke back. Pressing undo or redo with an empty history does nothing and does not crash.